The click listeners for the Fragment_A, Fragment_B and Fragment_C screens still use leftover names such as paramFragment_B, paramView and localIntent. These make the small handlers harder to read and review. Rename them to plain, meaningful names without changing what any listener does.

CallHostPhoneClickListener keeps a reference to its Fragment_B. On click it logs the host phone number and starts an ACTION_CALL intent with a tel: URI built from fragment.phoneNumber. The constructor parameter is called paramFragment_B, the click argument paramView, and the intent localIntent. These names say nothing, and they clash with the plainer style we want across the listener classes. The same pattern appears in the sibling listeners, including CallHostClickListener, which also schedules EndCallTimerTask after 10000 ms.

I'll name the constructor parameter fragment and keep the this.fragment assignment so it still reads clearly. onClick takes view, and the intent becomes intent. The rename is local to each method, so behaviour, logging, the intent action and URI are unchanged. No timer is added here. The other listeners get the same renames so they stay consistent. There's no logic to test; a build and a quick tap-through of the call and open buttons should confirm nothing shifted.